On the settings screen, choosing a location or flipping a preference switch only works when the tiny radio button or switch itself is tapped. Tapping the location name or the switch's label does nothing, which feels broken on a phone and is hard to hit. The whole row, label included, should respond to a tap, and accessibility services should announce each row as a single selectable or toggleable item. The delete button for each location must keep working as it does now.

At present each location row in SettingsScreen puts a RadioButton with its own onClick next to a Text weighted to fill the row, followed by a delete IconButton. PrefSwitch does the same with a label Text and a Switch whose onCheckedChange does the work. The click handling sits only on the small controls, so the text does nothing. My plan is to move the handling up to a container. In the location row I wrap the radio button and text in an inner Row weighted to 1f and give it Modifier.selectable, which calls PrefsManager.setCurrentLocation and updates current. I give the RadioButton onClick = null so it just shows state and doesn't claim clicks or semantics of its own. The delete IconButton stays outside that inner Row, so its tap target stays separate and doesn't also select the location.

For PrefSwitch I make the whole Row fillMaxWidth with Modifier.toggleable(value = on), and that callback sets on and calls save. The Switch gets onCheckedChange = null for the same reason as the radio button. Using selectable and toggleable rather than a plain clickable keeps the correct selected/checked semantics for TalkBack. A UI test should tap a location's text and check it becomes current and is persisted. It should tap a switch's label and check the value flips and is saved. It should also check that tapping delete removes the location without changing the selection.